The phone sign-up register handler still leans on the app's own reactive wrappers. It implements app.rx.Consumer, pushes values with accept(), and reads state through value() calls. Its owner type is RegisterViewModel, but the phone sign-up screen's view model is PhoneSignUpViewModel. The sibling handlers for LINE sign-up, confirmation code, email sign-up and register steps are moving to RxJava 3 consumers and subjects at the same time. This handler has to follow, or the auth package stops compiling. Submitting a phone registration must keep sending the same parameters, signature and loading state as today.

Today RegisterEventHandler implements app.rx.Consumer<Any> and is built with a RegisterViewModel owner. Type 0 stores the password text through owner.password.accept. Type 1 does several things. It validates the fields through MappedObservable wrappers and wires the results with observeReplay. The confirmation code passes when it is non-empty or when otp.value() is neither VerifyTypes.MANUAL nor VerifyTypes.AUTO. It then fills the register params from .value() reads, sets the loading state with loadState.accept(LoadingState.DISPLAY_LOADING), and calls registerByMobile. Any other type takes the full-name validity Boolean.

The neighbouring handlers are already being moved to io.reactivex.rxjava3.functions.Consumer, with onNext for pushes and the .value property for reads. So the owner's streams are probably becoming RxJava subjects, and the old accept()/value() calls will no longer resolve. ConfirmationCodeEventHandler, which this handler constructs, now takes a PhoneSignUpViewModel. The owner type here has to change to PhoneSignUpViewModel as well, or the calls between the two won't line up. Changing the interface and the owner type together keeps this file in step with the rest. Adding a shim to keep app.rx.Consumer alive would only postpone the move.

The change is mechanical. Every accept on a state holder becomes onNext, and every value() becomes value. The Consumer import switches to RxJava's. The override of accept(it: Any) stays valid because RxJava's Consumer declares the same method. MappedObservable and observeReplay still need a look to confirm they accept the new subject types. RegisterSuccessHandler and the error handler passed to requestApi probably need the new owner type too.

Edge cases: the subject's value is nullable, so the string templates now produce "null" when a subject is empty. Before, value() may have behaved differently, and that is worth checking. The verifyOtp format stays otp-code joined by a hyphen. The signature stays mobile plus password with no separator. A test should do three things. It should feed type 0 a CharSequence and assert that password holds the string. It should drive type 1 with valid fields and check mobile, verifyOtp "T-1234", registerMethod "by_mobile" and the hashed "0912pw" signature, and that DISPLAY_LOADING is emitted. It should also check that an empty confirmation code passes only when otp is not MANUAL or AUTO.